The "mine" tab screen's click-listener setup starts by walking the user's function permissions and evaluating an admin check whose result is thrown away. It has no effect, but it reads as if access were being gated. The click handler also passes bare literals: request code 1 when opening the user-info screen, and notification flag 3 when opening the notice screen. I want the dead permission scan gone, and both literals replaced by the project's existing named constants for those values. Behaviour must stay the same, and the screen should be easier to read and less likely to drift.

Right now `setOnClickListener` fetches `getCmpUserDto()` twice and loops over `functionIdList`. For each entry whose `subCd` equals "02" it evaluates `"1".equals(userCmpDto.isAdmin)` and discards the result. Nothing is assigned and no view is hidden or disabled, so the whole block does nothing except imply a permission rule that doesn't exist. I could try to make it do something, such as hiding an entry for non-admins, but I don't know what rule was intended and the screen currently works without one. Deleting it keeps behaviour identical. Once it's gone, `List` and `UserFunctionId` are no longer used in this class, so their imports go too. `UserCmpDto` and `StringUtil` may still be used elsewhere in the file, so I'll check before touching those imports.

In `onClick`, `startActivityForResult(intent, 1)` becomes `StartActivityForResult.USER_INFO`, and `putExtra("notification", 3)` uses `NotificationFlag.VALUE_CLEAR_UNREAD`. Both constants already exist in the project. I need to confirm that `USER_INFO` really is 1 and `VALUE_CLEAR_UNREAD` really is 3, so the receiving screens and `onActivityResult` see the same values. The comment says `onActivityResult` ignores the request code and reloads the avatar on any result, so a differing value probably wouldn't break the reload, but AE0090 does interpret the notification extra. `NotificationFlag` needs an import. `StartActivityForResult` must already resolve from this class, probably through an inherited interface or base class, and I'll verify that it compiles. The nearby comment still names request code 1, so I'll keep it consistent with the constant.

Any test should check that tapping the notice row launches AE0090 with the notification extra equal to 3. It should also check that tapping the user-info entry starts AE0100 for a result, and that a returned result still reloads the avatar.